The in-app SDK log viewer does not open today's log. The log file name it builds carries no date, so it never matches the daily log files. When that file is missing, the viewer should fall back to the newest log in the same folder, but it searches a wrong, truncated path instead. The viewer should open the current day's log, or else the latest one in that folder.

For each of the three log directories (primaryLogDir, secondaryLogDir, tertiaryLogDir), the path is built as "log_" plus a date, then ".log". The date comes from a SimpleDateFormat with an empty pattern, which formats to an empty string. The name therefore collapses to "log_.log" and probably never matches a real daily file, so the isFile check fails. I'll use the pattern "yyyy-MM-dd" in all three branches so the name carries the current date. I'm assuming the logger writes its files under the same "log_yyyy-MM-dd.log" scheme, and that still needs a look.

The fallback finds the directory by cutting a fixed 20 characters off the end of filePath. That only works if the file name plus separator is exactly that long. With the current empty-date name it cuts into the directory path itself. Rather than tune the constant to the new pattern, I'll pass file.getParent(), which gives the directory whatever the name length is. getParent can return null for a path with no parent, so I should check that getLastFile copes with null. A test should check that each case yields a path ending in today's dated name. It should also check that when that file is absent, getLastFile is asked for the enclosing directory and returns its newest file.